Number input for jumping to a channel rejects valid channels. With 6 channels, the menu accepts 0 to 4, so typing 5 or 6 is refused. Typing 0 is accepted even though it is not a channel number. The same off-by-one appears on the programme-per-channel screen, the programme list and the shared player. Separately, the EPG widget set to a random channel can never pick the last channel, and with a single channel it has nothing valid to choose.

Users should be able to enter exactly the 1-based numbers 1 to N. The random-channel widget should be able to show any channel, including the last.

Today each checkIfNumberInputIsValid compares the typed number against the list's lastIndex with a strict less-than. There are four of them: in MenuViewModel, ProgramPerChannelViewModelV2, ProgramListViewModelV2 and SharedPlayerViewModel. That accepts 0 through size minus 2, so the comments even say "numbers 0 to 8 pass" for 10 channels. Users type channel numbers, which start at 1 and end at the count, so the check is off by two at the top and wrong at the bottom. The RandomChannel branch in MenuViewModel has the same root cause. It calls Random.nextInt(list.lastIndex), and since the bound is exclusive, the last channel is never chosen. With one channel the bound is 0, and I expect nextInt to throw on that rather than return a channel.

The fix I want is to treat the input as 1-based and test number in 1..size, with a null or absent list giving size 0 so nothing passes. For the random pick, nextInt(list.size) covers indices 0 through lastIndex. I could shift the input down by one and keep index arithmetic, but the range check states the rule directly, and it matches how the numbers are meant. The four screens should share identical semantics, so I change all of them and update the comments on the three that have one, which currently document the wrong behaviour. An empty list still needs care in the random branch, because nextInt(0) would fail there. Whether an empty list can reach that branch probably needs a look.

In this test class, the zapping test currently asserts the old menu behaviour: 4 valid and 5 invalid with 6 channels. I replace that with one check across all four view models, obtaining each through viewModel<…>() and referencing its checkIfNumberInputIsValid. The inputs 0, 1, 6 and 7 should map to false, true, true, false. That pins the lower bound, the first channel, the last channel and one past the end on every screen, so a regression on one screen cannot hide behind the others. This needs imports for the three additional view models.

For the random widget, asserting randomness over many channels would be flaky. Instead, in the widgets test, I fetch the ChannelDataRepository from the graph and push a list containing only the current last channel into tvChannels. Then I load the EPG widget with the existing random widget and expect its channel id to equal that single channel's id. With the old code this case had no valid pick, so it directly exercises both the last-channel and single-channel edges.